The transaction record screen adds a new record fragment every time it is created. After a rotation or a process restore, the restored fragment stays and a second copy is stacked on top of it. The screen should show exactly one record fragment, keeping the restored one whenever it exists.

Right now onCreate in TransRecordActivity always builds a new RecordFragment, sets its arguments from the "accountCode" extra and adds it to WalletResources.Id.realtabcontent with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the add call puts a second one in the same place, and recordFragment points only at the newest one. That likely doubles the list, its loading work and any callbacks. The fix is to first ask the manager with findFragmentById on that container and reuse the result. Only when it returns null do I build, configure and add a fresh fragment.

I prefer this over checking savedInstanceState for null. It also covers any case where the container already holds the fragment, and it gives me the restored instance to assign to recordFragment in one step. The cast assumes only a RecordFragment ever lives in realtabcontent here. I still need to confirm that nothing else in this activity puts a different fragment there. A restored fragment keeps its saved arguments, so the accountCode extra is read but unused on that path. That seems fine, since the intent is the same one. A test should recreate the activity and check that the container holds a single RecordFragment and that recordFragment refers to it.